The gas order list has two problems. When an order's real amount is missing but its amount is present, the pay dialog tries to display the real amount and can fail. When loading more orders fails, the page counter has already moved forward, so the next pull skips a page and those orders never appear. The price should only be shown when the value it uses exists, and a failed page should be fetched again on the next pull.

In the pay dialog, the code checks `bean.getAmount() != null` and then builds a `BigDecimal` from `bean.getRealamount()`. The value that gets checked is not the value that gets parsed. If amount is set but realamount is null, the constructor gets null and probably throws. The fix is to guard on `getRealamount()` itself. I keep the half-up rounding to two places. The adapter has the same mismatch when it sets `gasMoney`, so it gets the same guard. The comment on the password sheet should then say "real amount": if realamount is null, the sheet gets the layout's default text.

In the error branch of the list request, I dismiss the progress dialog and show the toast. `pageIndex` was probably incremented before the request, so a failed load-more leaves the counter one page ahead. I decrement it only when `!isRefresh`, because a refresh does not move forward through pages. Both gestures are still finished, since the error does not say which one started the request. A test should cover a load-more that fails and then succeeds, and check that the same page is requested again. A second test should pass an order with a null realamount and a non-null amount and check that nothing crashes.